The Rankings, Home and Mall tab fragments each carry their own private pager adapter, and they are near copies of one another. They have already drifted: only the Mall copy detaches a page from its old parent before adding it. Maintainers want one shared adapter for these channel pagers so that fixes land in one place and every tab behaves the same.

In RankingsTabFragment, RankingsPagerAdapter is an inner class that reads the fragment's pages and titles lists. It returns pages.size() as the count and titles.get(position) as the tab title. instantiateItem adds the page to the container at MATCH_PARENT, destroyItem removes it, and isViewFromObject compares by identity. HomeTabFragment's adapter is the same apart from taking titles from channels.get(position).getName(). MallPagerAdapter also removes the page from any existing parent before adding it. That guard matters because these pages are views held across rebuilds. If a view is still attached to an old pager and gets added to a new container, addView throws. So the Rankings and Home copies probably carry that latent bug.

I'll add a public TabPagesAdapter that takes a list of views and a list of titles, and give it Mall's parent-detach behaviour. Each fragment then calls new TabPagesAdapter(pages, titles). Rankings and Mall already keep a titles list. Home has to build one from its channel names before it sets the adapter. The constructor takes List<? extends View> so typed page lists fit as they are. Because the adapter keeps references to the lists and does not copy them, getCount reflects the current list. A test should check that the titles match the positions and that a page still attached to another parent can be instantiated without an error.